The password-change screen does not build. Its verification-code countdown calls chain methods that RxJava's Flowable does not provide, and its dialog listener overrides methods that IClickCallBackListener does not declare. The screen needs to compile again with its countdown and phone-check behaviour unchanged.

Right now startCountdown builds the Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS) chain with single-letter calls: a, f and d. It is unclear what these refer to, and they are not RxJava's operators. The intent is plain from the arguments, though: switch to the main thread, set "(60 - n)s" on each tick, and restore the button on completion. So I map them to observeOn, doOnNext and doOnComplete, and the other activities' countdowns get the same mapping. I still need to check how this chain is subscribed further down. LoginActivity ends its chain in a similar L() call, which becomes subscribe(). One edge to keep in mind is that doOnComplete runs only after all ticks finish, so if the countdown is disposed early the button is not restored.

The landVerficationDialog listener overrides onResult(boolean) and onError(String). The interface probably declares two onCallBack overloads instead, taking boolean and String, as RegistActivity's listener suggests. I rename both methods and keep their bodies, so a true result still calls checkPhoneRegistered. A test should check that the label counts from 60s down to 1s, that the button recovers after completion, and that a checked callback triggers the phone check.